The CIM repository goes by the opaque name ApiRepository5 across view models and call helpers, and only one file aliases it to CimRepository. Readers cannot tell which backend a class talks to. I want the CIM repository known everywhere by one descriptive name.

Right now SrFirstQnaViewModel imports app.remote.ApiRepository5 and takes it by Hilt injection as firstQnaRepository. Its sibling view models (CafInfoViewModel, CimLandingViewModel, SRHistoryViewModel, SrSecondQnaViewModel) do the same. In app.remote, one file declares the typealias CimRepository = ApiRepository5 with a comment tying it to provideCimRepository. Other helpers use their own private aliases (SimSerialRepository, CustomerSummaryRepository) or the raw name. So one class has three or four names, and the numbered name tells nothing.

I could keep the alias and switch the Java callers to it. But Java cannot see Kotlin typealiases, so the view models would stay stuck on ApiRepository5. Renaming the class itself to CimRepository makes the alias redundant, and the alias has to go or it would clash. Every Kotlin helper signature and the Java view model fields and constructors then follow. Comments that mention the old name, such as the one in AuditFetchByKeyContinuation, also need updating. The Hilt provider and the class declaration probably need a look too. The real check is that the project compiles and Hilt still injects the same instance. No runtime behavior changes.